Several timed events on the studio map do nothing today. The supporters' letters on day 11 and the magazine on day 103 never appear. The invitation to move never asks about moving. The game never ends, so the 20-year record is never kept and the speed setting stays locked for good. These events are only parked as an unhandled code. I want them to play as the help describes. The letters or the magazine should come with a notice and then their pages. After 20 years the ending should show, the money should be kept as the record with the studio's name, and the speed setting should become changeable. Tests should cover these paths.

Right now `Session.processEvents` handles only two codes: the year's end (10) and a merchandise offer (18). Every other code is copied into `pendingEvent`, and nothing reads it into a scene. So code 9 (the news of day 11 and 103), code 14 (the move) and code 16 (the game's end) are queued and then lost. Code 16 could not fire at all, because `deadlineDay` is `Integer.MAX_VALUE`. The help says the game ends after 20 years, so the deadline becomes `20 * 48`.

For code 9 I also need `effectX` as well as `effectY`. Its first value tells letters (0) from magazine (1), and `6 - a` gives the `pendingAction`/`letterType` that the notice screen (mode 15) and the pages (mode 51) use. For code 14 the move question already exists in `GameScreen`, inline in the debug branch for kind 9. I will pull it out into a static helper that both paths call, so the popup text, costs and `popupAction` 2 cannot drift apart. Code 16 sets `gameOverFlag` and `endYear`, switches to mode 61, sets `systemData` 11, and writes `bestScores[1]`/`bestNames[1]` only when the money beats the old record. Then it saves the system data, which is why `processEvents` now throws `IOException`. I still need to check that its callers pass that exception on.

In this test file I want the events to come from the calendar, not from writing into `eventKinds` directly. The point is that the day scheduling and the queue together produce them. The debug menu is one way in, and the move test in `StudioTest` uses it. For the day-driven events, though, I only use key 0 to open the debug screen. That screen probably holds the simulation, so I can set `dayCounter` to the day before without a tick interfering. After that, Back returns to `Session`, and I step frames until `GameData.mode` reaches the expected mode. I cap the loop at 100 frames, since the event should arrive within about two days, and then assert the mode so a miss fails clearly rather than hanging.

The letters test checks the whole year's pair in one game. Day 11 gives notice 15 with `pendingAction` 6, and confirming leads to 51 with `letterType` 6. After Back, day 103 gives 5 and 5. This proves that the letters/magazine flag is read correctly, not just that some notice appeared.

The ending test starts a named game, "Blue Sky", and waits for day 960 to reach mode 61. It asserts `endYear` is 20 and that the record holds the current money and the name. Because the money of a fresh game probably beats the default record, the strict comparison should still write it; I should confirm that. After a pause and a confirm, the map is back in mode 0 and `systemData` 11 is 1. The last step goes through the system menu's settings to mode 3 and taps the speed option twice. It then asserts `pendingData` 1 is 1, which shows the setting that was locked until now can actually change. The tap coordinates are tied to the w480dp-h800dp layout, so they need checking against that screen.